The sync queue is filled with raw magic numbers like `insertInsyncTable(context, 300, 0)` all over the app. A reader cannot tell what 300 or 0 means, and the values can drift between call sites. Each call should say plainly which sync type and priority it queues.

In the base fragment's resume path, the code queues entry 300 at priority 0 and starts a sync while onboarding is finished but `isUserCreated()` is still false. The same `300, 0` pair is repeated in the gender dialogs, the DOB picker, the FCM token handler, the app receiver, phone login, the AppsFlyer referral handler and the WhatsApp tip dialog. No comment says what 300 is, so nothing ties the numbers together. I'll add named constants in a shared `SyncConstants` class and swap the literals for them: `SYNC_TYPE_USER_POST` and `PRIORITY_MAX` for 300/0, and `SYNC_TYPE_QNA` and `PRIORITY_TWO` for 443/2. A per-file constant would leave the duplication in place.

The values must stay numerically identical, so the queued rows and their ordering do not change. I'm leaving 343 and 2028 as they are for now, since I haven't pinned down their meaning. The guard conditions are untouched. A test should assert that the constants equal 300, 0, 443 and 2, and that the resume path still inserts the same row.